On the fee-standard list screen, returning to the page or pulling down to refresh clears the data behind the list without updating the visible list, so the list can show stale or out-of-sync rows. Also, when offline, a loading dialog appears on resume even though no request can proceed. The list should reflect the cleared state immediately, and the loading dialog should appear only when there is a network connection.

Right now onResume and onPullDownToRefresh both call stads.clear() when the list has items, reset start_num to 0 and call xutils() to reload. But the adapter is never told that its backing list changed. Until the reload finishes, the ListView still thinks it has the old rows, and that can break taps or scrolling on positions that no longer exist. The fix I'm going with is to call adapter.notifyDataSetChanged() right after each clear. I considered skipping the clear and just replacing the data when the response arrives, but the code clearly wants the page reloaded from the start, so clearing and notifying is the smaller change. This assumes adapter is already set up by the time onResume runs, which is probably true but worth checking.

The second problem is that onResume shows the dialog no matter what. Offline, it may never be dismissed, depending on how xutils handles a failed request, which I still need to look at. So I'll show it only when Futil.isNetworkConnected() returns true and still call xutils() either way, so the offline handling stays the same. A test should check that the list is empty right after a resume or pull-down, and that no dialog appears when the device is offline.